Toast calls across the act package, including the password-change result handler, pass a bare literal 1 (and in one place 0) as the duration to SessionStore.showToast. Readers have to know Toast internals to see how long each message shows. The duration should read clearly in the code, while each toast keeps the same display length it has today.

The ModifyPasswordHandler dismisses the loading dialog for every message code. It then shows "修改密码成功！" on 1, and "修改密码失败！" on -1 and on any other code. Each of these calls passes 1 as the duration argument to SessionStore.showToast. A comment elsewhere in the package already notes that Toast reads 1 as LENGTH_LONG. So the behaviour is correct, and the only problem is that the literal hides what it means. The same pattern repeats in many handlers, and one location handler passes 0, which is LENGTH_SHORT.

I'm replacing the literal with Toast.LENGTH_LONG here and importing android.widget.Toast, which this file doesn't import yet. Every site that passed 1 gets the same replacement, and the site that passed 0 gets Toast.LENGTH_SHORT, so that durations stay unchanged. Defining our own constant would only rename the same value, so the framework constant is the better choice. Nothing new needs testing. A check should just confirm that each message still shows for the same length, and the files that now use Toast need the import so they compile.